In the activity for changing the bound phone number, the verification-code field and the string read from it are named as if they held the modification itself. The same confusion shows up in several other screens. This misleads anyone reading the verification logic. The names should say what the values are, so the code-check path is easy to follow and matches naming elsewhere in the app.

In ModifyPhone, the EditText bound to R.id.input_code is called modifyText, and the string read from it is called modify. That value is only the SMS verification code. The click handler checks it for emptiness and shows "验证码不能为空". The request sends it as the "code" parameter with codetype "103". The name suggests a new phone or a new value, which it isn't. RegisterActivity already names the same concept codeText and testCode, so I'll rename the field to codeText and the string to testCode to match. That is better than adding a comment or inventing yet another naming scheme.

This is a pure rename. Behaviour stays the same: the same view id, the same emptiness check and toast, the same request parameters. Both fields are private, so the only risk is a reference I miss inside this class. The compiler will catch that. ModifyNewPhone has the same modify string used the same way, so it gets the same treatment. While I'm at it, I'll clean up similarly vague names in nearby screens. No new test is needed beyond confirming the build compiles and the code still reaches the "code" parameter unchanged.